Views built on the feature modules' theme model (panenka) cannot get their theme from CompetitionTheme. It only exposes the core Theme and resources. Each caller therefore has to work out the panenka theme for a competition on its own, and these results can drift. CompetitionTheme should also provide the matching feature-module theme for the same competition, season and phase. This gives both kinds of view one source of truth.

Today CompetitionTheme is assisted-injected with a core ThemeProvider and a UefaUiResourcesProvider, plus assisted values for competition, seasonYear and phase. It lazily derives `theme` through themeFromCompetitionId, which uses only the competition id, and `resources` through forThemeIdentifier. Nothing here yields the panenka Theme, so feature code has no way to get it from the object that already holds the competition context. I plan to inject the panenka ThemeProvider as a constructor dependency. I will expose a lazy `panenka` property that calls the existing themeForCompetition helper with the competition, seasonYear and phase. That way it follows the same rules as other callers of that helper rather than a copy of its mapping. The helper takes seasonYear, which may be null, and phase, so I probably don't need to handle a missing season myself. That is worth checking in its signature.

The two types share the simple names ThemeProvider and Theme with the core ones, so I will use fully qualified names instead of import aliases. Being lazy, it costs nothing for callers that never read it. The Dagger graph must be able to provide the panenka ThemeProvider wherever this factory is used, and that still needs a look. A test should check that `panenka` matches themeForCompetition for given competition, season and phase inputs.